The members bottom sheet in the team reports screen no longer builds against the current code. It imports a member view entity type that has been renamed. It refers to the list through a binding property that the shared search-toolbar layout no longer exposes. It also calls unclear short methods on the bottom-sheet behaviour and the list instead of the real ones. The sheet should compile again and behave as intended. It should open fully expanded, show a divided list of members, and filter that list as the user types or clears the search.

Today MembersBottomSheet imports report.ReportMemberViewEntity. It reaches its RecyclerView through binding.recyclerView. It calls behavior.H0(...) with STATE_EXPANDED, which the comment says is meant to expand the sheet fully on open. It calls binding.recyclerView.h(...) with the divider from ReportsDividerFactory. Those short names are unclear and do not match the public BottomSheetBehavior or RecyclerView APIs. Reading the intent, they should be setState and addItemDecoration. The member entity now appears to be report.ReportsMemberListItemViewEntity, the name SummaryMapper constructs. The SearchToolbarBinding list is exposed as list, which JobCodeSearchSheet also uses.

For the entity, I'll import ReportsMemberListItemViewEntity with an alias of the old name, ReportMemberViewEntity. Other files already use that approach, so the rest of the sheet keeps compiling unchanged. Renaming every use would give a wider edit for no behavioural gain. I'll change every binding.recyclerView reference to binding.list: the divider, setAdapter, onClearSearch, and the filter path that casts the adapter to ReportMembersAdapter and calls setItems. I'll keep the explicit setState and setAdapter calls rather than switch to property syntax, to keep the change narrow. The name filter stays a lowercase contains on it.name using Locale.getDefault(). That still needs the renamed entity to expose name, which probably holds given SummaryMapper's constructor, but it is worth a look.

A test should open the sheet and assert that the behaviour state is STATE_EXPANDED. It should check that the list has one item decoration and an adapter holding membersList. Typing a mixed-case query should narrow the items by name. Clearing the search should restore the full list.